The edition tab tests only exercise view models and flows. They never put the real edition screen on screen, so the tab's visible behaviour goes unchecked. Three cases need UI-level coverage. When offline, the tab should show downloaded papers under the local header, and its button should reload. A brand without a classic paper should show the date selector without the digital/classic toggle, above the no-paper banner, and the selector should open the archive. When the paywall service returns a paywall, a live paper should show the blocking paywall instead of the tab. Regressions in these flows currently go unnoticed.

Today the test class builds an `EditionViewModel` against a `MockWebServer`. Its dispatcher answers the papers list and the classic archive download, and returns 404 for everything else. The catch-all carries the comment "the paywall server: no paywalls". Everything is checked through flows and tracked events, and no Compose screen is ever composed. The papers API and papers delegate are single fields tied to the mock server's host, and `editionViewModel()` always uses the Volkskrant brand and that one delegate.

To test what the user sees, I need to host `EditionScreen` in a Robolectric `ComponentActivity`, inside `AppTheme`. The screens inside it get their view models the way Hilt would supply them, and I don't want Hilt in this test. My plan is to build a throwaway `ViewModelStoreOwner` and put each hand-made view model into its store through a factory that returns that instance. Then I provide the owner through `LocalViewModelStoreOwner`. The composables asking for `EditionViewModel`, `ClassicPaperViewModel`, the onboarding dialog model, `NoClassicPaperBannerViewModel`, `ArchiveScreenViewModel` or `PayWallPresenterViewModel` should then find them by class. A small `show(vararg models)` helper keeps each test short. I'll also add the `NoEndlessAnimations` rule so idling doesn't spin forever on infinite animations.

The variations each need their own setup. Offline means a papers API pointed at an unresolvable host, so I turn `papersApi` and `papersDelegate` into functions taking a host or API, and keep the old fields as defaults. The paperless brand means `editionViewModel` must accept a brand, and a delegate too for the offline case. For the paywall, the dispatcher needs a dedicated answer for `/temptation/resolve`. That answer comes from a mutable `payWalls` response that defaults to 404, so existing tests keep seeing no paywalls. The dispatcher runs on the server thread, so I record request bodies in a synchronized list. That lets me assert the resolve call was made for content id "d-1". The archive fixture's `publicationDate` becomes a full date-time, probably because the screen-level date parsing expects that form.

For the offline case I append to the existing classic-paper test, because the downloaded paper from earlier in that test is what should appear. I'll wait for "Read newspaper" to be laid out. I'll check that "No internet connection" and the downloaded-papers hint are both shown. Then I'll click the button and assert the delegate's `papersViewState` passes through `Loading`. Collecting in `GlobalScope` is acceptable here because I cancel the job right after.

For Margriet I serve one digital-only paper. I wait for the no-classic-paper banner string and require "CHOOSE DATE" to be present while "DIGITAL" is absent, which shows the toggle is hidden. Clicking the selector should log a "paper archive" screen view and leave a dialog showing. `ShadowDialog.getLatestDialog()` covers the dialog check.

For the paywall test I serve a paywall template with a text view. The test waits until that text is attached to the window, and asserts the view state is `EditionScreenViewState.BlockingPayWall`. It also asserts "CHOOSE DATE" is not rendered and the resolve body names "d-1". Each test closes its activity controller so compositions don't leak between tests.